Dialogs need a shared way to style their title, body and hint text. Today each caller has to pick a font and colour for itself, so the same role can look different from one dialog to the next. One central definition per role keeps dialogs consistent and easy to restyle.

ResourceCache already hands out cached fonts and colours: getDefaultFont, getSystemFont, getSmallFont, and getHintColor, which maps to RgbColor.GRAY. What it lacks is the link between a text role and its look. Every dialog that draws a title, body or hint has to combine a font and a colour on its own. I want three accessors that return an SWT TextStyle for each role. The title gets the default font, which the doc comment calls bold. The body gets the system font. Hints get the small font in the hint colour. Foreground is null for title and body, and background is null for all three, so those parts come from the widget.

I return a new TextStyle on each call and do not cache it. TextStyle is a plain mutable holder that owns no native handle, so allocating one is cheap. A fresh copy also means one caller that changes it cannot affect another. The fonts and colour inside it still belong to the cache, so callers must not dispose them. A test should check that each style holds exactly the cached font and colour instance, that the null fields are as described, and that two calls return distinct objects.